Metric collection over the CIM connection breaks in several ways. After a disconnect, a later connect returns the cached result and never rebuilds the per-category definition lists, which stay null. The power reading takes the last element of an unsorted sample list, so it may not be the newest sample. Decimal MetricValue strings such as "123.7" fail integer parsing. A neighbouring sample reporting "Unavailable" causes a parse failure. Removing a definition with simple function 2 can go wrong. Reconnects should work, and these readings should be robust and correct.

The connection state is held in the tri-state `isConnected`. While it is null, connect does the full setup: it loads `_defInstanceList`, runs `determinePointInTimeDefinition`, and then classifies the definitions into the power, thermal, CPU, airflow and other lists. Disconnect nulls `_cimClient`, `_metricServiceObjPath`, `_defInstanceList` and all the per-category lists, but it leaves `isConnected` alone. A later connect therefore returns the cached result and skips setup, and the category lists remain null. The comments already describe this, and classification would fail on null lists if it ran. I will set `isConnected = null` in disconnect so that reconnecting runs setup again. In connect, just before classification, I will create fresh `ArrayList<CIMInstance>` instances for the five category lists. Classification only appends, so fresh lists make it work after a disconnect and keep duplicates from building up. I considered null-checking inside the classifier, but that would still append to stale lists. Recreating them in one place is simpler. I will update the comments on the field and on disconnect to match.

In the loop that drops definitions whose simple function is 2, the code calls `listMetricDefs.remove(defIndex)` and then `defIndex--`, but the inner iteration keeps going afterwards. It probably goes on examining entries for a definition that has already been removed, which could lead to a second removal at the wrong index. Adding a `break` right after the removal stops work on that definition once it is gone.

When the current sample is 0 and there are at least two instances, the code borrows the neighbouring sample's MetricValue through `Float.parseFloat`. A device can report "Unavailable" there, and that throws. I will read the string first and treat "Unavailable" (case-insensitive) as 0f. Then `nextMetricValue != 0` is false, the instance is not rewritten, and the zero stays. I will not try to walk further for a usable neighbour. That would change which value gets substituted, and the goal is to stop the failure.

For the subsystem power reading, the comment admits that `loadMetricsValue` returns samples unsorted in service order, yet the code takes the last element as the newest. I will sort `cimInstanceReturnList` with `dateTimeComparator` before taking `size()-1`. It is probably the comparator the file already uses for timestamp ordering. I need to confirm it is declared and orders ascending, and that `Collections` is imported. I also need to check that the returned list can be modified, or else sort a copy.

The same reading uses `Integer.parseInt` on MetricValue, which rejects decimals. Switching to `Double.parseDouble` and casting to int keeps the current truncation. Deciwatts are divided by 10 before the cast, so 1237 still becomes 123. Negative values truncate toward zero, the same as integer division did. Only `Units` is consulted for deciwatts, not `ProgrammaticUnits`, and I am leaving that unchanged.

Tests should check the following. Connect, disconnect and connect again leaves the category lists non-null and without duplicates. A subsystem return list given out of time order yields the newest sample's value. A MetricValue of "1237.0" with deciwatt units gives 123, and "123.9" in watts gives 123. A zero sample next to an "Unavailable" sample no longer throws and stays 0. A definition with simple function 2 is removed exactly once, and its neighbours in the list survive.